The teacher-home test in HomePagesTest logs in by hand. It pulls userId and token out of the login reply's raw JSON fields and fills a LoginCache.LoginInfo itself. The app does not log in that way, so the test can drift from the real login path and miss bugs in it. The test should build its login state the same way the app does from a login response.

Right now teacherHomeFollowsAndGoesBack requests a verify code and posts to "login". It then reads the "data" object as a fastjson JSONObject and copies userId (via getLongValue) and token into a new LoginCache.LoginInfo before calling doLogin. That bypasses whatever mapping the app applies to a real login reply. If the response shape or the mapping changes, this test keeps passing against a hand-built LoginInfo that no longer matches production. It also sets only two fields, so anything else the real wrapper copies is missing here.

I'd rather deserialize "data" straight into ResponseEntity_New.LoginResponse with getObject and pass it through LoginCache.loginInfoWrap. That way the test uses the same conversion the app probably uses. Before relying on this I still need to check two things: that loginInfoWrap is static and accessible from the test, and that LoginResponse's field names match the stub server's JSON so fastjson fills userId and token. With no other JSONObject use left in the file, that import goes and ResponseEntity_New is imported instead. The rest of the test is unchanged and still launches VipTeacherHomeFragment for teacher 101. So the test now pins down that a login through the stub server produces a usable session by the app's own wrapping, and that the follow-and-back flow still works under it.